On the change-avatar screen, picking a new photo starts the upload after a fixed one-second wait. That wait assumes the picked image has already loaded into the head ImageView. A large picture can take longer to decode, and then the upload sends whatever the view still shows, usually the old avatar, while still reporting success. The upload also runs off the main thread. The server should receive the picture the user actually picked, however long it takes to decode. If the picture cannot be loaded, the user should get a failure message and not be left with a stuck progress dialog.

Today onActivityResult asks Glide to load the first Matisse path into mImageHead as a bitmap. It shows the "正在提交服务器..." dialog and schedules a TimerTask 1000 ms later that calls upDataImage(mImageHead). The delay is a guess. If decoding takes longer than a second, upDataImage reads the view before the new bitmap arrives and uploads the previous image. The TimerTask also runs on the Timer thread, not the main thread, so the view is read off the UI thread.

The upload should follow the load itself. I am attaching a RequestListener<String, Bitmap> to the Glide request. When the listener returns false from onResourceReady, Glide then sets the bitmap on the target, so the view is not yet updated inside the callback. I will post upDataImage onto mImageHead's queue so it runs on the main thread after the view holds the new bitmap. I considered using a SimpleTarget and passing the resource straight in, but upDataImage takes the ImageView, and this approach also keeps the view showing the picked picture. In onException I show "修改失败" and close the progress dialog so the user is not left waiting. The Timer and TimerTask imports go away, and RequestListener and Target are imported. The dialog is still shown right after the request is started. If a cached result could fire synchronously, that needs a look, but the post keeps the upload behind the current call either way.

A test should set a known cached head image, return a differently coloured picked file, and let the decode take longer than a second. It should then check that the activity finishes with "修改成功" and that the server stores the picked picture, not the old one.